This SDK class is hard to read and maintain. Parameters carry unclear or misspelled names such as `true_false`, `Static` and `loginIsSUccess`. The order-creation call on the network handler has a cryptic name. Several spots add throwaway locals or repeat checks that an earlier condition already settles. I want the class cleaned up so its intent is obvious to the next reader. Init, login, pay, logout and back-key behaviour must stay exactly as it is today, including what gets logged and what is reported to the game listener.

Most of this class works, but it reads badly. `setInitResult` takes `boolean true_false, String Static`. The two `setLoginResult` overloads and `setPayResult` take `loginIsSUccess` and `payIsSUccess`, with a stray capital. Both pay branches call `TYRNetHandler.createdd`, and nothing about that name says it creates an order. I want descriptive names: `success` and `msg`, `loginIsSuccess`, `payIsSuccess`, and `createOrder` on the network handler. Renaming method parameters changes no signature, so callers of those public methods are unaffected. Renaming the public static `createdd` does break any caller. I update both call sites here, one with `"otherpay"` and one with `"agent"`, and the handler's declaration. Any other callers of `createdd` in the project still need a look.

The rest is redundancy. In the init path, the four null flags `b1` to `b4` exist only to be concatenated into one log line. I can put the `== null` tests inline and keep the exact `invoke_initSDK` text and the single-space separators. The same holds in `onKeyDown` and the key-down handler, where `boolean b = invokeExit(...)` is only negated once. I test the call directly. `getApplicationCB`-style code stores the cast result in a local only to return it, so I return the cast expression.

The logout forwarding checks `mIActivityListener instanceof IOtherCB`, then casts and checks the result for null. `instanceof` is already false for null, so the inner check can never fail. I cast and call `onGameLogout(object)` directly. This cannot change behaviour.

The one spot that needs care is `if ((activity instanceof Activity)) setActivity(activity);`. The parameter is handed straight to `RR.init` and `TYRUtils.getModelPName`, and it is probably already typed as an `Activity`. If so, the check only matters when the argument is null, and I call `setActivity` unconditionally. The edge case is a null activity. Before, `setActivity` was skipped and any earlier `mActivity` survived. After, `setActivity(null)` runs. `RR.init(activity)` runs first on the same value, so a null probably already fails earlier. I still check what `RR.init` and `setActivity` do with null before calling it equivalent. The existing comment stays correct: the activity is set before the module lookup, so it is available even when module info is missing and the method returns early.

I am keeping this to naming and redundancy on purpose. The class has suspect behaviour I am not touching. A success with a null login bean reports nothing, and pay success passes a possibly null bean through. Changing those belongs in a separate, deliberate change. The companion files follow the same pattern: clearer local names in the network handler and login module, and the border helper in the colour utility renamed to something readable. Every other caller of that helper needs updating too.

A test should pin down that observable behaviour is the same. The `invoke_initSDK` log line should print the same four booleans in the same order for each combination of null callbacks. `setInitResult(true, msg)` should set `TRCore.isInit` and report `CODE_INIT_SUCCESS` with `msg + ""`, and the false case `CODE_INIT_FAIL`. Logout should reach an `IOtherCB` listener and skip a non-`IOtherCB` or null one. The back key should call `onGameExcit` when `invokeExit` returns false. Both pay paths should hit the renamed order call with their respective pay types.